The piglet receiving checks in BuyPigJobTest carry a "J80" label in their class doc comment and in the failedCheckIsResubmitted doc. The label means nothing to readers of the tests. The comments should describe only the behaviour under test, matching the sibling job tests.

BuyPigJobTest's class Javadoc begins "J80 piglet receiving checks…", and the doc on failedCheckIsResubmitted begins "J80 整改:". That token does not describe anything the test checks. The neighbouring job tests (weak pigs, sale plan, weigh check, weight estimate) carry the same kind of J-number prefix, so I am dropping it from all of them together. That way no file is left half-converted. Renaming the test classes or methods after the numbers would only spread the labels further, so I am leaving the names alone.

In this file I remove only the prefix. The sentence starts with a capital ("Piglet receiving checks"), and the 整改 term stays because it names what the method exercises. The wording of the descriptions and all test code stay as they are. These are comment-only edits, so no new test is needed. The existing tests should pass unchanged, which confirms nothing else moved.